The generated binding classes call ViewDataBinding through short, meaningless names: n(...) to collect the views, r(root) to tag the root, q() to request a rebind, and overrides named o(...) and j(). Nothing in the names says what they do. Javadoc and comments refer to "j()" too, so they read as noise. The bindings should use the ViewDataBinding method names that say what each call does, so that anyone maintaining these classes can follow them and they fit the standard data binding contract. The behaviour must not change.

Right now LessonHistoryListLayoutBindingImpl builds its bindings array through ViewDataBinding.n with six slots and calls r(root) in the private constructor. Both invalidateAll and setData end by calling q(). It overrides o(localFieldId, object, fieldId), which always returns false, and j(), which snapshots and clears mDirtyFlags under the lock. Each of these maps to a ViewDataBinding hook: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Using the short forms means the overrides only line up with the base class if that class uses the same short names. Renaming a call in one place but not another would leave a method that no longer overrides anything, or that calls nothing.

I am renaming in place, not wrapping the short names in helpers, because helpers would keep both vocabularies alive. Each call site keeps its arguments and order. mapBindings still gets 6 with sIncludes and sViewsWithIds. setRootTag still runs before invalidateAll. The 0x2 full-rebind and 0x1 data bits stay as they are. The dirty-flag comment should say executeBindings() instead of j(). The @Override annotations should catch any mismatch at compile time.

This has to land in all three bindings at the same time: NotificationListItemBindingImpl, ConversationKeyWordsListItemBindingImpl and this one. The abstract binding classes also need their inflate helpers switched from m to inflateInternal. DataBinderMapperImpl constructs these Impl classes directly, so that mapper should compile against the new names. A test should inflate each layout through the mapper, set data, force pending bindings, and check that the text views are filled on the first pass and again after a second setData.